The RoundedDrawable constructor in RoundedDisplayer has misleading parameter names: cornerRadius, backgroundResId and mBackgroundColor actually fill the size, inset and border fields. The mask BitmapDrawable is also named "drabble". Anyone reading or calling this code is likely to pass the wrong values. The names should match what each value means, and the drawing behaviour should stay exactly the same.

Right now RoundedDrawable takes four arguments: a bitmap, then cornerRadius, backgroundResId and mBackgroundColor. It sets radius to 0 and assigns backgroundResId to inset, mBackgroundColor to border and cornerRadius to size. The names give no hint of where the values go. A caller could reasonably pass a color as the fourth argument or a resource id as the third and get nonsense. I'll rename the parameters to size, inset and border so they match the fields, and assign them through this.-qualified fields since the names now shadow those fields. I'm keeping the parameter order as it is, so every existing call site still works without edits. Reordering the parameters to match the field declaration order would be tidier, but it would force changes at callers and risk silently swapping two ints.

In the display method, the mask drawable built from the ic_head_round bitmap gets a clearer name, maskDrawable, and it is still placed at index 0 of the LayerDrawable. None of this changes behaviour. A good check is that a RoundedDrawable built with known size, inset and border values reports the same fields as before. Rendering an image should also give the same layered output.